The structure repository methods have names that do not match what they do. For example, getStructureById returns every structure version, and getStructureSummary returns raw typed fields. This misleads anyone reading callers such as the 1.6.1 field-type migration. Each method should carry a name that describes its real behaviour, and callers should read correctly.

The 1.6.1 migration fetches every structure through getStructureById, which takes no id. It then collects raw typed fields by calling getStructureSummary for each structure and version. It writes fixed fields back with updateStructureField. Those names describe lookups and summaries, but the calls actually list all versions, load raw typed fields and update one raw typed field. The repository interface has the same problem throughout. getStructureConditions returns the last-version structure, and getStructureLinks returns plain structure fields. I am renaming every misnamed method after what it returns or does, so the migration now reads getAllStructureVersions, getRawTypedFields and updateRawTypedField.

This is a pure rename. The migration logic stays the same, including the uncaught, one-at-a-time updates that stop at the first failure. The interface, the Room local source and every other caller, such as SubmissionFilterer, must be renamed together, or the build breaks. Because behaviour does not change, compiling is the main check. An existing migration test that stubs the old names needs updating, and it should still confirm that only the errored fields get fixed and saved.